When I accept a friend request while the Friends tab is open but still empty, the new friend never shows up there until the screen is reopened. The Friends tab should pick up the new friend and their info (gender, age, country) right after accepting.

FriendsWarehouseFactory.refresh() reloads the session user's friends warehouse after a friendship changes, but only when warehouse.isInitialized() is true. A list that loaded empty when the screen opened probably does not count as initialized, so accepting a request skips the reload. The Friends tab then stays blank even though the backend already lists the friend. The fix is to reload whenever a warehouse exists for the session username, empty or not. I considered changing how an empty load sets the initialized state, but that flag may matter elsewhere, so dropping the check in refresh() is narrower. I still need to look at whether refreshData() is safe to call on a warehouse that has never loaded data. If no warehouse exists at all, nothing happens, same as before.

In the friend-request accept test, the screen opens with no friends. After accepting, the test fetches the requester's record from friend/list/requested/0. It then waits until the FriendsFragment list shows "Female, <age>, <country>", using LikesTest.listShows. This pins down that the empty tab actually refreshes and renders the friend's info.